The table-of-results screen for a lottery draw no longer fits the code around it. It still reads the lottery from the view model under an old property name and calls the throwable-description helper through an object that has since been reshaped. It also imports a tracking extension it no longer needs. The screen should again open for a given lottery and draw, list its prize divisions, and report and track load errors so they can be retried.

In onCreate the fragment builds its LotteryScreenProvider from tableViewModel.lotteriedId, with "TabulkaVyher" and ScreenRoute.GAME. It checks the same id against specialTags to decide whether to set the table_results_title action bar title. showError turns the throwable into a message with ThrowableMessages.describe(binding.viewStateRenderer, error) and hands it to fragment.tracker.track inside a ThrowableErrorProvider. The view model now exposes the lottery as lotteryTag. The describe helper is now a top-level function in app.lottery.util and not a member of an object. The fragment should use both as they now are. I keep the order in onCreate as it is: the screen provider is built there so it exists before the tracker attaches and before any error is reported. The special-tag title logic stays the same. The null-error early return in showError stays too.

The app.tracking4.track import goes. The call is tracker.track on the tracker itself, so the extension is probably not needed, but I need to confirm that the member resolves. Other files are being reworked at the same time, including the special prize mapper, the repository's composer calls, and the getDraws parameter name, so they all have to compile together. The instrumented tests should pin down two things. First, navigating with a lotteryTag and drawId lists a draw's divisions, for example "2. pořadí (5 + 1)" and "4 000 000 Kč". Second, a 503 from the server sets errorState and leaves the list empty, and onRetry lists the draw once the server answers.